The registry config's defaultTransitionOptions map is backed by a project-local array-backed map class. We want it to use the standard AndroidX collection type instead, so that behaviour matches the library's well-known map semantics. The field stays final and mutable, as its comment promises.

Today GlideRegistryConfig creates defaultTransitionOptions once per instance as a final field, typed as Map<Class<?>, TypedOptions<?, ?>>, and fills it with an ArrayBackedMap. That class is a local helper whose exact behaviour I'd rather not depend on. AndroidX's ArrayMap gives the same compact, array-backed storage for small maps and is a maintained, well-understood Map. Because the field is declared as the Map interface, switching the concrete type affects no callers. The comment that entries can be added but the map can't be replaced stays true.

I need to add the androidx.collection.ArrayMap import, and confirm the androidx.collection dependency is on the module's classpath. I also need to search for other uses of ArrayBackedMap. If nothing else uses it, it can probably be removed. Because ArrayMap is not ordered by insertion, I should check whether any code iterating defaultTransitionOptions relies on order. A test should confirm that entries put per Class can be looked up again and that two config instances don't share the map.